In the voice-message send path of MessageRepository, the JSON payload built after the audio upload is held in a variable called `jsonObject1`. The name says nothing about what it holds, which makes the code hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the upload callback, when `result` is non-null, the code builds a JsonObject with three properties: "type" set to `DataType.AUDIO.value`, "url" taken from `result.data[0]`, and "duration". It stores the object's string form under "content" in `formArray` and posts it with `requestPost`. The variable is called `jsonObject1`, a generic, numbered name that hides that this is the audio message body. I am renaming it to `audioContent`, which says what it holds and matches the "content" form key it ends up in.

This is a local rename only. The property keys, values, form key, URL built from `ApiUtils.getApiCoinText` with `MessageSendCreateIn.VOICE.value`, and the `requestPost` call all stay unchanged, so no behaviour changes. Other send paths may use similar numbered names and probably deserve the same cleanup. If there is a test, it only needs to confirm that the posted "content" JSON still carries the same type, url and duration.